In the card usage restriction section, the row before each card's name shows the wrong thing. When notifications are on, a full app bar appears inline. When they are off, a campaign top banner appears. That row should hold a small badge marking the card when notifications are on, and an empty gap of the same small width when they are off, so the label lines up either way. The section's text styles and checkbox rows also need to build against the current shared theme and checkbox components. Labels, test tags and enable/disable behaviour must stay as they are.

Right now `UsageRestrictionSection` branches on `isNotificationEnabled` to pick a leading composable in the row before the card name. It renders `AppBar()` in one case and `CampaignTopBanner(Modifier, 6)` in the other, then a 4.dp spacer and the label tagged `cardusage_restriction_family_content_card_name`. Neither composable belongs inside a single text row. An app bar is a screen-level element and a campaign banner is a promotional one. Placed here, they either blow up the layout or show content that has nothing to do with the card. What the row needs is a marker for "notifications on" and nothing visible otherwise.

My fix is to render a small card badge from `app.appbar` in the enabled branch, tagged `cardusage_restriction_badge` so tests can find it. The disabled branch becomes a plain 6.dp horizontal spacer. I considered dropping the else branch entirely, but then the label would shift left whenever notifications are off. The trailing 4.dp spacer and the label stay exactly as they are. The existing comment says both paths keep the same spacer and label after them, and that still holds. The two unused imports go away.

The same section also uses an older style API: `IconSize.SIZE_14.copy(color = …)` and `IconSize.SIZE_12.copy(color = …)` on the card name, card number and the explanatory text. The other screens around it build their styles with `IconSize.SIZE_xx.textStyle(color = …)`. So I switch these three text styles to `textStyle(...)` with the same sizes and the same `AppColors.deepBlue`, and the appearance should not change. Likewise, `CheckBoxItem` is called with `label`, `checked` and `key`. I rename these to `title`, `initialChecked` and `checkBoxItemId` to match the component's current signature. `enabled` and `onCheckedChange` keep their names.

The name `initialChecked` matters for behaviour. It probably means the checkbox now holds its own checked state, seeded from the value passed in, instead of being fully driven by the caller. I still pass `userSerialNumber` as the identifier for all four boxes, as before. That is likely what lets each box reset its internal state when the section shows a different card. I need to confirm this in `CheckBoxItem`: if the id is not used to key the remembered state, switching cards could leave stale ticks behind.

The enable logic does not change. The all-usage box is always enabled. The overseas, shopping and finance boxes are enabled only when `allDealRestricted` is false. Following the existing comment, they keep showing whatever values were passed in and are not cleared here. I am not adding clearing logic, since that belongs to whoever owns the state. Other call sites of `CheckBoxItem` and other users of `IconSize...copy` elsewhere in the project may need the same update, and I should search for them.

For tests, I want a UI test that renders the section with `isNotificationEnabled` true and asserts the node tagged `cardusage_restriction_badge` exists. It should then render with the flag false and assert that node is absent, while `cardusage_restriction_family_content_card_name` is still present in both cases. A second test should cover the checkboxes. With `allDealRestricted` true, the three specific boxes should be disabled but keep their passed-in checked values. With it false, they should be enabled. Toggling the all-usage box should call `onAllDealRestrictedCheckChange`.